The Benefit preview singletons build MyPageModuleUiData.Benefit with argument names that no longer match the names the rest of the my-page code uses, and the profile collector also uses names of its own. The module therefore does not agree on one set of Benefit fields. Every place that constructs a Benefit, including these previews, should use the same names so the code builds and the previews keep rendering the same sample states.

The preview object currently passes expiredPointVisible, couponCount and pointRenewVisible for the point and coupon states. For the promoted variant it adds nextGradeBenefit, nextGradeBenefitVisible and promoted. Meanwhile ProfileUpdateCollector passes pointText, pointNew, couponText and couponNew. The naming the module is settling on, which the collector is also moving to, is probably point, pointBullet, coupon and couponBullet, with biz, bizBullet and isBiz for the business variant. I still need to check this against the Benefit declaration itself. I'll map each preview argument one to one: expiredPointVisible becomes pointBullet, couponCount becomes coupon, pointRenewVisible becomes couponBullet, nextGradeBenefit becomes biz, nextGradeBenefitVisible becomes bizBullet, and promoted becomes isBiz. I'm only renaming, so the sample values ("1,000,000,000", "0P", "9,999장", "1,000원", "1,000,000,000원") and the true flags all stay as they are.

The last preview sets only isBiz and relies on defaults for everything else. It stays valid as long as the other parameters still have defaults, which I should confirm. Its comment still says "promoted", which now reads a little oddly but still describes the case. Renaming alone is the right move here. Adding compatibility aliases on the model would just leave two vocabularies in place. The real check is that the module compiles and the previews render, because any caller left on the old names fails at compile time.